The shared logger holder exposes one logger under several names: an instance getter with an odd "2" suffix, a static getter, a static forwarding field and a Companion alias. This is confusing. Please reduce it to a single, plainly named accessor so every caller reaches the logger the same way.

Today LoggerHolder's instance method getLogger2 returns loadLogger(). Several extras forward to it. A static getLogger calls INSTANCE.getLogger2(). A static logger2 field forwards logAction, logError and logMessage. A Companion field points at the same object as INSTANCE. Callers such as GiftProgramsPresenter's default-argument constructor use INSTANCE.getLogger2() when bit 16 of defaultsMask is set. I want a single accessor. Renaming getLogger2 to an instance getLogger is cleaner than keeping the static getLogger alongside it, because a static and an instance method with the same signature cannot coexist. So the static one, the forwarding field and Companion all go.

Every call site has to move to INSTANCE.getLogger(). That covers the presenters, the factories, MessageParser, RouterRequestHandler, DefaultDeviceService (whose logger2 parameter I'll rename too) and the storage test. Any caller still using LoggerHolder.logger2, LoggerHolder.Companion or the static getLogger will break and probably needs a look. The mask logic itself does not change. A test should confirm that getLogger still returns the loaded logger and that logged lines reach storage.